GalleryView no longer fits the shared presentation utilities: it still reaches its hosting activity through the older `getActivity()` call, while those utilities are probably moving to an `activity` property on Context. GalleryView must keep locating its activity and injecting dependencies so the gallery can be built.

Right now GalleryView resolves its activity with context?.getActivity(), takes its application, and, if that application is a ComponentProvider, calls provideCommonComponent().inject(this). The injection must happen before the adapter is built, because videoGalleryAdapterDelegate is lateinit. The common utilities are probably being reshaped alongside other API renames in this module, with activity now an extension property rather than a function. So I switch the import and the call site to context?.activity?.application and leave everything else alone.

I could cast context straight to Activity or keep a private unwrapping helper in the view. But a view's context is often a ContextWrapper, such as a themed context, so it needs the shared unwrapping logic, and a duplicate would drift from it. The null handling stays as it is: the `is ComponentProvider` check still covers a null application. A test should pin down that a GalleryView inflated inside a ContextWrapper under a ComponentProvider application still gets videoGalleryAdapterDelegate injected before the adapter is created.